ModifyPasswordPage still calls changeTheme.getLayout and UserSession.getSession. Other pages use different names for the same operations, so the theme and session helpers are not reached consistently. This page should follow the names the rest of the app uses. Its behaviour stays as it is: inflate the layout once, and set the password-changed flag when the change succeeds.

Today ModifyPasswordPage.createView inflates "modify_password_page" through changeTheme.getLayout and keeps the view, so initTitle runs only on first creation. The handler for code 12 shows the success toast and marks the session through UserSession.getSession(context).setPasswordChanged(true). Sibling pages call the same helpers under other names: getLayout, inflateView and layout for inflation, and getSession beside getInstance for the session. These are being unified to changeTheme.inflateLayout and UserSession.getInstance. That means this page's two call sites have to move too, or they point at names that are going away.

I am only renaming calls. I keep the once-only inflation guard, the toast text and the relaunch-with-CLEAR_TOP path as they are. I probably still need to check that nothing else in the project calls getLayout or getSession. A quick test should pin down two things: the page inflates the same layout, and a successful change still sets the password-changed flag before the relaunch.